Tapping the third ad image on the dashboard always tries to place a phone call straight away. If the user has not granted the phone-call permission, or has revoked it in settings, this does not work. When the permission is missing, the tap should open the dialer with the ad's number already filled in. With the permission granted, it should call directly as before.

Today the IVad3 click listener in Dashboard always builds an intent with the "android.intent.action.CALL" action and the "tel:5550100199" data, then passes it to startActivity. That action needs the CALL_PHONE runtime permission. The user can withhold it, or grant it and then revoke it in settings, so the tap can fail. The simplest fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE on every click and pick CALL or DIAL to match. The number stays the same and no new prompt appears. DIAL needs no permission and still gets the user to the number. I am not asking for the permission at click time because that would add a request-and-callback flow just for one ad tile. Checking on each click also covers a permission revoked while the activity is running.

The test should log in and grant CALL_PHONE, tap IVad3, and assert that the next started intent uses ACTION_CALL. It should then deny the permission, tap again, and assert ACTION_DIAL with the data string "tel:5550100199". That checks that the state is read again on every click and is not cached.